The ffmpeg load listener and the render handlers extend classes from an unclear package (com.a.a.a) and override single-letter methods like a(), b(), c() and d(). Nobody can tell which callback is which. They should use the named ffmpeg library callbacks, with logging behavior unchanged.

Right now FfmpegLoadListener extends com.a.a.a.g and overrides a(), b(), c() and d(). Each one only writes a Log.d line, with the text in the tag and an empty message. From those texts, a() is start, b() is failure, d() is success and c() is finish. The render handlers in the other classes have the same problem with com.a.a.a.f. For the load listener, the only way to tell the callbacks apart is the log strings. So I am moving everything to the libffmpeg types. The load listener extends LoadBinaryResponseHandler and overrides onStart, onFailure, onSuccess and onFinish. Each log call stays exactly as it is.

The risky step is matching each letter to the right name, above all c() to onFinish and d() to onSuccess. The log texts settle it. The execute handlers also need onSuccess to take a String now.

Other code has to change at the same time. GifMainActivity must call FFmpeg.getInstance(context).loadBinary and catch FFmpegNotSupportedException. runFfmpeg must call execute and catch FFmpegCommandAlreadyRunningException. Other callers of the old package still need a look.

A test should check that loadBinary triggers the start, success or failure, and finish log lines in that order.